The wearable data layer wrapper can put and delete data items, but it has no way to read back the items already stored at a URI. Callers need that, including reading a path across every connected node, to see current watch-side state.

The wrapper holds a `dataClient` and offers a suspend put that wraps `putDataItem(...).await()` in `withTimeout(timeoutMs)`, plus `deleteDataItems(uri, ...)`. Nothing reads items back, so a caller wanting stored state has to reach around the wrapper to the client. I plan to add a small pass-through over `dataClient.getDataItems(uri)` that returns the `Task<DataItemBuffer>` as is. A URI whose host is `*` matches every node, and I'll say so in a comment because that is the useful case. That means importing `Task` and `DataItemBuffer`.

I'm not making it suspend with a timeout like the put, because returning the Task lets the caller pick how to await it. The cost is that the caller has to release the `DataItemBuffer`, and I'll need to look at each call site to make sure it does. A test should check that the same URI, including a wildcard-host one, reaches `getDataItems` unchanged and that the Task comes back as is.